The delete icon loads its vector through a local ImageResources.vectorResource helper and draws it with IconComponents.VectorIcon. The other icon composables are using Compose's own vector resource loader and the shared IconHelper.icon. The delete icon should use those as well. Then every icon is built the same way, and the one-off helpers can go.

Today DeleteIcon skips when (i & 3) == 2 and the composer is skipping. Otherwise it loads DrawableResources.delete through ImageResources.vectorResource, takes the tint from the theme's icon colour, and calls IconComponents.VectorIcon with an empty description, a null modifier, flags 48 and default mask 4. The mask makes the callee supply its default modifier instead of the null. CloseIcon, BackIcon and the arrow-left composables are moving to VectorResources_androidKt.vectorResource with ImageVector.Companion and to IconHelper.icon, so I am making the same switch here. That needs a new import, and everything else stays the same.

The call to IconHelper.icon keeps the same argument order and the same 48 and 4 values. It probably has the same signature as VectorIcon, but I should check that it treats mask 4 the same way, so the modifier still falls back to its default. A test should check that the delete vector renders with the theme icon tint and the default modifier.